The circle works list component no longer compiles: it still builds its download contract model through a provider factory class that the common download module no longer offers. The download chain should be wired through the current factory so the screen builds and its download presenter gets injected again.

Right now the component imports DownloadContractModelFactory from com.xm98.common.di.provider and calls its create with downloadModule and downloadModel to fill downloadContractModel. That class is gone. Other components already get the contract model from com.xm98.common.di.provider.DownloadModelFactory. The snag is the name. A few lines above, this file calls DownloadModelFactory.create(repositoryManager, gson, application) for the plain DownloadModel. That three-argument call is probably the factory in com.xm98.common.model. Two classes with the same simple name can't both be imported.

So I'll drop the stale import and write the provider factory's full package at its one call site. I'll leave the model-layer call unqualified. This follows what PlayAndSingCreate and CircleNewWorks do. Qualifying the model factory instead, as UserWorksList does, would mean touching a line that already works. I still need to check that this file's imports pull in the model-package DownloadModelFactory and nothing else under that name. A compile of the component is the main check. It should also confirm that the download presenter gets a contract model built from the download model and the module.